Future-location prediction for tracked robots goes wrong in two cases. A robot driving backwards (negative velocity) is projected forward along its body heading, so the predicted position lands on the wrong side. The averaged heading also breaks when recent scans straddle north: 359° and 1° average out near 180° rather than 0°. I want backward-moving robots followed in the direction they actually travel, and headings averaged correctly across the 0/2π wrap, so that targeting stays reliable.

Right now getLocationFuture starts its projection from deltaChange.getHeading(), which is the body heading averaged over the recent samples. When the velocity is negative, the x/y deltas point opposite to that heading. The step distance is taken from the same averaged delta, so the walk goes the wrong way. The fix is to start from the direction of the averaged motion itself, which is probably what getAngle() gives for the delta Spot. That makes the sign of velocity irrelevant. I prefer this to flipping the heading when velocity is negative, because the motion vector already carries that information. I should check what getAngle returns for a near-zero delta, since a stationary robot's direction is undefined.

The second problem is in the averaging loop over the ring buffer. It sums raw headings and divides by distanceBack, so values on either side of 0/2π cancel toward π. I'll instead anchor on the newest sample's heading and add up each sample's offset from it via RCMath.optimizeTurn. I then divide that sum, add the result back to the anchor, and normalize with RCMath.normalize. This stays correct as long as the samples sit within half a turn of the newest one, which holds for a small window. The turning and acceleration averages stay as they are.

The tests should cover two things. One is a robot scanned with velocity -8 at heading 0 moving down in y, with its 5-tick future checked next to the forward case. The other is two scans at 359° and 1° whose averaged heading comes out at 0 modulo the wrap.